The media model's accessor for the thumbnail path is named as though it returned an album artist. The database code that writes the thumbnails column therefore reads as if it stores the artist there. A doc comment even warns about this ("Despite its name…"). The setter has the same misleading name. Anyone reading or extending the insert and bulk-insert paths is likely to misread or "fix" the wrong thing. The thumbnail getter and setter should be named for what they hold, and the storage code should read plainly.

In DataBaseDataSource both the single-insert path and the bulk-insert loop fill OTGSQLHelper.MEDIA_COLUMN_THUMBNAILS from update.getAlbumArtist(). In DataBasic that getter returns mediaThumbnails, and setAlbumArtist writes mediaThumbnails. So the stored data is already correct, and the problem is only the naming. Comments exist solely to explain the mismatch. It gets worse next to setArtist, which writes a field called mediaAlbumArtist. That makes a real "album artist" concept look plausible when the thumbnail accessors are not about it at all.

I'm renaming the pair to getThumbnails and setThumbnails. I'm doing that rather than just adding more comments, because the comments are a symptom, and a rename lets me delete them. The one on setThumbnails can shrink to a note about which column holds the path. I'll leave the mediaAlbumArtist field behind setArtist alone. Renaming it is a separate concern, and it doesn't affect which column gets which value. Every caller of the old getAlbumArtist and setAlbumArtist names has to switch over, probably in the parsing or scanning code that builds DataBasic objects. I still need to search the project for them, since a missed caller fails to compile rather than misbehaving quietly.

While I'm in the bulk loop I'll also rename the catch variable, which is currently named NullPointerException while catching Exception. The name suggests a narrower catch than it really is. The empty handler and its swallowing behaviour stay as they are. For a test, I'd insert a DataBasic with distinct thumbnail, artist and album values through both insert paths. Then I'd read the row back and check that the thumbnails column holds exactly the thumbnail path.